The shared base type that function references and invocable adapters build on is called rn8. That name says nothing about its role, so code that extends it or takes it as a parameter is hard to read. It should have a descriptive name everywhere it is used, with no change in behaviour.

RecordFactory extends rn8 and implements Invocable. It keeps only its own variant field. Its constructor takes arity, receiver, return type, name, signature, minArgs and maxArgs, and the doc comment says every value except variant goes unchanged to rn8. Many other classes extend or implement the same type, or use it as a field, parameter or cast target. Examples are MinFunction, CompletionCallback, NodeAdapter, MessageQuery.a and a cast in SharedUtils. The role is clear from these uses: a base for invocation and function-reference objects. So I am renaming it to BaseInvocation rather than adding an alias or wrapper, which would leave two names for one thing.

In this file I change the extends clause and the constructor comment that names the superclass. Nothing else moves. The variant field, the constructor signature and the dispatch stay the same. Every reference across the project has to move together, the Kotlin cast in FlowSuspendLambda included, or the build fails. That is really the test: the project compiles, and existing tests of these function references still pass unchanged.